When a login is refused with the "Lizenz abgelaufen" message, the Login bean still holds the rejected user. Separately, searchSchule can throw a NullPointerException and ignores all but the first matching user. The refusal should leave no user set, and school lookup should work reliably.

In the branch that logs "No License" and sets msg before returning "", the user field keeps the account that was just turned away. Later code that reads user could treat that person as current. Setting user to null before the return keeps the bean's state consistent with the refusal. Other exit paths in this method probably deserve the same look.

In searchSchule, the second loop iterates over users but always reads users.get(0).getSchule(). If that first user has no Schule, getName() throws. If its name starts with "#", every pass repeats the same check, so the other users are never tried. The fix is to use the loop variable u, skip any null Schule, take the first Schule whose name does not start with "#", then refresh the image and stop. A test should cover three cases: the first user having a null or "#"-prefixed Schule while a later one qualifies, all users lacking a usable Schule (schule stays unchanged), and an expired-licence refusal leaving user null.